The invite screen for a person without an account still takes its colours from the old app theme locals, and reads the Android context through an unclear local. It also registers its recomposition callback with the generic restart lambda. The invite card should follow the Sysano theme like the rest of the app, read the context through the standard local-context accessor, and keep redrawing correctly when recomposed.

Today InviteScreenKt consumes ThemeColors from ThemeLocals.colors. It gets the Context from AndroidCompositionLocals_androidKt.b, a field whose name says nothing. When the restart group ends, it sets updateBlock to a RestartLambda built from changed, 7, invite and modifier. The card content, which is the share text plus an SMS button and a share button, is drawn with Sysano colours. So the screen should hand it a SysanoColors taken from SysanoThemes.themeHolder, not the old ThemeColors. Otherwise the colour type does not match what the card expects.

I will swap the two theme imports for the sysano.theme ones and cast the consumed value to SysanoColors. I will read the context through getLocalContext() instead of the opaque field. I will replace RestartLambda with ActionLambda from app.nav.auth, passing the same arguments (changed, 7, invite, modifier). Probably ActionLambda's constructor and its key 7 dispatch back to InviteScreen, but that still needs a check. The skip test and the phone heuristic stay as they are: a target with a digit and no '@' counts as a phone. A test should show that the card text uses the Sysano text colour. It should show that the SMS button appears only for phone-like targets. It should also check that recomposing after the invite changes redraws the screen with the new invite.